In student bed grading, a half star on any inspection item counts for nothing. When an item's stars are worth 4 points each and the inspector gives 3.5 stars, the running total shows 12 instead of 14, and that lower number is what gets submitted as the room's grade. The rating bars allow half stars, so inspectors expect them to count. Half stars should add their share of points on all ten items, both in the total shown on screen and in the grade that is saved.

Each of the ten rating listeners in the grading fragment works the same way. It parses the item's full score from `feishu` and divides it by 5 to get `scroe`, the points per star. It then stores the item's points in its own field: `floor_number`, `glass_number`, `bed_number`, or `Number4` through `Number10`. Finally it sums all ten fields into `countNumber`. The per-item assignment is `(int) rating * scroe`.

The bug is operator precedence. The cast binds to `rating` alone, so the float star value is truncated to a whole number before it is multiplied. 3.5 stars becomes 3, and 3 × 4 gives 12. The rating bar delivers the half star correctly; the arithmetic throws it away. Because every listener was written from the same pattern, all ten items lose half stars in the same way, and the comment above the first one even describes the 3.5 → 12 result.

The smallest correct fix is to multiply first and truncate the product: `(int) (rating * scroe)`. With 3.5 stars at 4 per star that gives 14. I'm keeping truncation rather than switching to `Math.round`. Truncation is what the code already does, and these only differ when `scroe` is odd. For example, 3.5 × 3 = 10.5 would become 10 with truncation but 11 with rounding. That is a scoring-policy question I don't want to decide silently. I'm also not turning the fields into floats. The total is shown as an integer and sent as an integer grade, so changing the types would spread through the display and submission code for no gain. Half-star products are exact in float, because a value ending in .5 times an integer is representable, so precision is not a worry. The integer division that produces `scroe` also stays as it is. If an item's full score is not a multiple of 5, the per-star value is still truncated. That is a separate matter from the cast, and it is not touched here.

All ten listeners need the same edit, including the ones where `scroe` is declared outside the visible lines next to `ratingBar.getNumStars()`. Fixing only the first would leave the total inconsistent depending on which item was rated. I'll also rewrite the comment on the first listener so it states the corrected behaviour: the product is truncated after the multiply, and 3.5 stars at 4 per star gives 14. The comment about how the total is rebuilt from all ten fields still holds and stays as it is.

Edge cases: whole-star ratings give exactly the same result as before, because `(int) n * s` and `(int)(n * s)` agree when `n` is a whole number. A rating of 0 still gives 0. Only fractional ratings change, and only upward, by half a star's worth truncated.

The test should build a case where the old and new code disagree. That means an item whose full score is 20, so each star is worth 4 points. The test adds a 17-point subitem to a room item that already has 3. It then opens the bed-total screen, which probably hosts this fragment, and selects the area, building, floor and room. It sets the first item's floor rating bar to 3.5 and asserts that the count label reads "总分:14". To show the value reaches the backend and not just the label, it submits and waits for the stored `healthChecks` grade to be "14". The extra subitem must be removed in a finally block so other tests see the original data.